The elapsed times the performance timer prints are wrong on machines in some time zones: minutes and seconds can be shifted by the local offset instead of showing the true duration. Durations should format the same everywhere, for example 90,500 ms as "01:30.500".

Right now `tz` is just the zone taken from `tf`, which is the JVM default, and `toString(long ms)` tries to neutralise it by calling `setRawOffset(0)` before formatting `new Date(ms)`. That only zeroes the raw offset. Daylight-saving rules and any historical offset the zone data applies around the epoch are untouched, so in some zones the formatted minutes and seconds still drift. Zones with half-hour or quarter-hour offsets show it most clearly in the minutes field. It also mutates a zone object that probably came from the default zone, which is fragile.

I'd rather not fight the local zone at all. I'll take a fixed UTC zone for `tz` and assign it to `tf` with `setTimeZone` before formatting. UTC has no offset and no DST, so epoch-relative milliseconds format as pure elapsed time. I'll reword the comment to match. A test should set a non-UTC default zone with a fractional or DST offset and check that 90,500 ms formats as "01:30.500".